The credit card bottom sheet still reaches its hosting activity through the old getVirginActivity() accessor. The rest of the payment and dashboard screens are moving to getHostActivity(). Switching this dialog over keeps it consistent with its siblings, such as the card payment dialog. It also keeps the dialog working if the old accessor is retired. The payment flow must behave exactly as before: quick top-up and regular card payments, starting the SDK session, and retrying it.

In CreditCardDialogFragment, the old getVirginActivity() accessor is used in three places. Building the payment intent passes it to either PaymentHandleActivity.createQuickTopUpIntent or createIntent, depending on whether cardFlow is EntryPoint.QUICK_TOP_UP. openTapSdk passes it to paymentViewModel.getSdkSession().start, and onRetry passes it to the same call. The dialog extends BaseBottomSheetFragment, and the sibling CardPaymentDialog on the same base is moving these calls to getHostActivity(). So the cleanest fix is a straight replacement in all three spots, with no new local helper or cached activity field. Everything else stays as it is: the quick top-up branch keeps using params.getSourceId() and the regular branch keeps using numberDetails. onRetry still skips the sessionStarted guard, and the pay button is still configured with totalAmount.

I still need to check that getHostActivity() on the base returns a type that the PaymentHandleActivity factories and the SDK session's start method accept. If it returns a plain activity instead of the app-specific one, those signatures or the base type need to change too. I also need to check that it behaves the same as the old accessor when the fragment is detached, since onRetry can fire from a callback. A test should launch both entry points and confirm that the intent targets PaymentHandleActivity with the same extras as before. It should also confirm that the SDK session starts with the hosting activity both on open and on retry.